The height scale's BLE service manager sends its battery, heart-rate-support and stable-weight broadcasts with action and extra names typed out as string literals, not the shared names the rest of the scale SDK defines. If any literal drifts from what receivers register for, the broadcast is silently missed, and nothing flags the mismatch. These three broadcasts should use the same shared names as the other scale broadcasts (as the height measure presenter is also being moved to do), so that senders and receivers cannot disagree on spelling.

Today onGetBatteryInfo, isHeartRateScale and getStableWeightData each build an Intent from a hand-written string such as "com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT". They attach extras under names like "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" and "com.dravanex.scale.constant.EXTRA_SCALE", then send it through LocalBroadcastManager. The prefixes suggest these strings mirror constants in the scale constant package and in the BLE profile service. Because they are copies, though, the compiler cannot tell me whether they still match. A receiver that filters on the real constant gets nothing if a copy is off by one word.

The heart-rate broadcast worries me most. Its action literal is "...BROADCAST_GET_IS_SUPPORT_DATA" and its extra is "...IS_SUPPORT_HEART_DATA". The stable weight extra is "...STABLE_WEIGHT". I plan to reference DecoderConst.BROADCAST_GET_IS_SUPPORT_HEART_DATA, DecoderConst.EXTRA_IS_SUPPORT_HEART_DATA and DecoderConst.EXTRA_STABLE_WEIGHT. I still need to check what string values those constants hold. If they differ from the old literals, this changes what goes over the bus. That is probably the fix receivers need, but any code still matching the old spellings needs a look. For the device address I use BleProfileService.EXTRA_DEVICE_ADDRESS, which means importing BleProfileService next to the existing BleProfileServiceManager import, and importing DecoderConst.

I could instead add private static final copies of the strings in this class. That would only move the duplication. Referencing the canonical constants is what HeightMeasurePresenter is being moved to, through DecoderConst, BleProfileService and HeightScaleConstant, so both height-scale senders will follow one pattern. I am keeping the scope narrow. The payload types stay the same: an int battery level, a boolean support flag, a double weight and the BleScale. The heartRate parameter of getStableWeightData is not put on the intent before or after this change; I am not touching that here.

A test should capture each broadcast with a registered receiver that filters on the constants themselves. It should assert that the action matches, that the device address, weight and scale extras come back with the values passed in, and that the heart-rate support boolean survives. One check should send through both this manager and HeightMeasurePresenter and confirm that a receiver filtering on DecoderConst.EXTRA_SCALE reads the scale from each.